The co-guest callback and notifier helpers still call the store by its old member names. They use `logger` for logging and `removeInvitee` / `removeApplicant` for clearing pending requests. Meanwhile the store's own code already logs through `localLogger`, and its request-clearing operations now go by invitation/application-request names. The helpers have to be moved onto the store's current names so the module is consistent again. Behaviour must not change: seat invitation responses (accepted, rejected, cancelled, timed out, errored) should log the same messages at the same levels, clear the same pending invitation, and notify listeners exactly as they do today.

SeatInviteResponseCallback handles the result of an inviteToSeat request. On accept, reject, cancel and timeout it first clears the pending invitee with `store.removeInvitee(userID)`. It then logs through `store.logger` and, except for cancellation, notifies `hostListeners`. Accept and reject fire onHostInvitationResponded, and timeout fires onHostInvitationNoResponse with TIMEOUT. Cancellation completes the handler with onSuccess. onError only logs and then calls onFailure with the error value and message, because its requestID and userID are nullable. The store itself already logs via `localLogger`, so these helper classes are the ones still on the older names.

I'm keeping this a pure rename in each helper. The clearing call becomes `removeInvitationRequest` and the log call goes through `localLogger`. Message text, log levels, the order (clear first, then log, then notify), and the decision that cancellation notifies no host listener all stay as they are. I won't add deprecated aliases on the store to keep the old names alive. That would leave two spellings for the same operation, and the whole point is to converge on one.

The same rename has to reach the sibling helpers that call these members: CancelInvitationAction, CancelApplicationAction, GuestApplyCallback, GetSeatListCallback, the response-success actions, and the various received/cancelled/processed notifiers. ResponseApplicationOnSuccess should move to `removeApplicationRequest`. Other files that reference the old names probably exist and still need a search before the build is clean. A test should pin down three things. For each of accept, reject and timeout, the invitee is removed from the store's invitation list and the matching host-listener callback fires with the right userID. For cancel, no host listener fires but onSuccess does. For onError, onFailure receives the error value and message unchanged.